The student evaluation chart builds its titles from the student's toString(), both for the default French title and for the translated title that setLanguage sets. Other screens are moving to the student's proper display text. This chart should show that same readable name, so the names match across the application.

In StudentTimeChartPanel, the chart is first created with a French default title, "Evaluations de " plus student.toString(). Later, setLanguage replaces it with the localized "student.chart.avg" prefix, again followed by student.toString(). toString() is meant for debugging and can change without notice, so using it as a user-facing label is fragile. The same student also appears in task panes, actions and table titles elsewhere. Those are being switched to getDisplay(), and if this chart keeps using toString() its name could differ from the rest of the screens.

The fix is to call student.getDisplay() in both places. I'm not overriding toString() to return display text, because other code may rely on toString() as it is. Both call sites dereference student as before, so a null student still fails the same way. A test should check that the initial title and the title after setLanguage both end with getDisplay().